The Robolectric test classes describe their tests with job numbers such as J3, J4, J5, J6 in AccountJobsTest, J27–J29 in TableJobsTest and J13–J16 in PaymentJobsTest. Some classes also have "// ---- J22"-style section markers. Those numbers point into a list a reader of the code no longer has, so they mean nothing to anyone reading the tests. Please remove the job numbers from the class and method comments across the test suite, so each comment stands on its own and says in plain words what the test covers and which app mode it runs in.

In AccountJobsTest, the class Javadoc lists "J3 log in by phone, J4 profile data, J5 log out, J6 wallet balance". Each test method's comment starts with its job number and then the mode: ORDER, TABLE or TABLEORDER. The rest of each comment already explains the test in words, for example "the wallet balances on the profile, refreshed when the tab is shown again". So the numbers add nothing except a reference to an index that isn't in the code. The fix is to drop the "Jn" tokens and keep the rest. The mode name moves to the front of the comment, followed by the module or setting note, such as ORDER (module "21") or TABLE (SMS off).

I could instead add a key that maps the numbers to features, but that just keeps an outside scheme alive inside the tests. The descriptions already carry the meaning. The same cleanup applies to the other job test classes. TableJobsTest, PaymentJobsTest, OrderJobsTest, the basket/options test and InfoJobsTest all carry these numbers. In InfoJobsTest, the "// ---- J22" through "// ---- J30" separators go away entirely, because without the number they say nothing. The TABLE separator keeps "from the iiko card settings". Some comments need light rewording once the number goes. "J16 in the basket" becomes "In the basket". The order-tracking comment's "(J20)" cross-reference is simply dropped. The wording elsewhere should otherwise stay as it is.

This is a comment-only change. No test logic, assertions or imports change, so the suite should behave exactly as before. The only check needed is that it still compiles and passes. Afterwards I'll search the test sources for any leftover "J" followed by digits in comments, so the cleanup isn't only partial.